The word-time element and its related formatting code use a project-specific ClosedIntRange for hour spans, such as 0–23 in 24-hour mode and 1–12 otherwise. That duplicates the standard Kotlin integer range type. We want these call sites on the standard IntRange so the custom type can eventually go, while the hour iteration and the shrink-to-fit check behave exactly as before.

Right now WordTimeElement builds a ClosedIntRange for the hours. It uses 0 to 23 when DateFormat.is24HourFormat says 24-hour, and 1 to 12 otherwise. It then loops from hourRange.first up to and including hourRange.last, measuring each hourWord against the text bounds to collect the too-wide runs. The plan is to swap the type for kotlin.ranges.IntRange. I write it fully qualified, probably to avoid clashing with some other IntRange name in the codebase. From Java, Kotlin's IntRange exposes its ends through getFirst() and getLast(), not fields, so the loop has to call those.

Both ends of IntRange are inclusive, like the old range. So keeping the <= comparison leaves the same hours visited, with 23 and 12 still included. Other users have to move too, such as WordTimeFunction's cast before it calls IdMatcher.substringIn. That means substringIn probably has to accept IntRange, which I still need to check. A test should pin down that every hour from first to last is measured in both modes. It should also confirm that the shrinkCondition entries come out unchanged.